The detail screen for a parking space, like several other market and order screens, decides whether a network reply succeeded by comparing the message code to a bare literal 1. That number's meaning lives only in the request helper, so anyone reading the handlers has to guess it. If the helper's codes ever change, these checks would quietly stop matching. I want the success checks here, and in the sibling screens, to be tied to the helper's own definition of "success", with no change in behaviour.

In this activity, five handlers (isCollecthandler, collectHandler, cancelHandler, checkhandler and plateNumhandler) each run their success branch only when msg.what == 1. In that branch they cast msg.obj to a String response, log it, and parse it. Some of them, such as the collect and cancel handlers, also dismiss the loading dialog. The literal 1 is a hidden contract with whatever HttpRequestUtil posts when a request finishes. Nothing in this file ties the two together, and the same magic number is copied across MarketDetailWithDayActivity, MarketDetailWithHourActivity, OrderDetailsWithHourActivity and MarketFragment.

I am comparing against HttpRequestUtil.HANDLER_NETWORK_SUCCESS so the check refers to the sender's own definition. I could add a private constant in each activity instead, but that would just move the duplication around and still could drift from the helper. Before relying on it, I need to confirm the constant exists in HttpRequestUtil and equals 1. Everything else in each branch should stay as it is: the casts, the logging, the parsing and the dialog handling. Messages with any other what value keep being ignored here exactly as before.

The sibling files get the same treatment. MarketFragment also switches on the error code 0, which becomes HttpRequestUtil.HANDLER_NETWORK_ERROR. Its case 3 stays literal for now, because I don't know yet whether the helper defines a name for it. Since these are switch labels, the constants must be compile-time constants, meaning static final primitives initialized with constant expressions. That needs a check. A useful test posts a message with what equal to the helper's success constant and a response string to one of these handlers. It should confirm that the response is parsed, and that any other what value leaves the state untouched.